The adjust screen uses bare numbers where Android has named values. Its compare-button touch handler switches on raw action codes 0 and 1 and sets visibility to 0 and 8. The warnings this causes are silenced with a lint suppression, and a doc comment has to explain what each number means. The screen-capture helper names its parameter captureView1, which is unclear. The lightness code builds a color filter that is never used. This makes the screen hard to read and hides real lint problems. The code should state its intent directly and pass lint without suppression. Behaviour must not change.

Today CompareTouchListener in the adjust activity switches on event.getAction() with literal cases 0 and 1. It calls compareImageView.setVisibility(0) on the first and setVisibility(8) on the second, and returns true for both and false otherwise. Because the literals are not recognised as the annotated int constants, lint flags them, and the method carries @SuppressLint("WrongConstant"). The android.annotation.SuppressLint import exists only for that. The doc comment above the class spends most of its text decoding which number is ACTION_DOWN, VISIBLE, ACTION_UP and GONE.

I plan to use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.GONE. These are the same int values, so behaviour is unchanged. Then I can drop the suppression and the now-unused import, and cut the comment down to what the listener does. I could keep the suppression and just add comments, but that leaves lint blind to this method, which is the wrong trade. I keep getAction() rather than switching to getActionMasked(). For a single-pointer press both give the same result, and changing it would be a behaviour change beyond this cleanup. The early return of true on down still has to stay, since that is what brings the matching up event.

Two smaller items are in the same file. captureView has a parameter captureView1 that shadows the method name in spirit. I rename it to view; the body only calls getWidth, getHeight and draw on it. In the lightness routine, a ColorMatrixColorFilter named matrixFilter is built from lightnessValues and then never read. I should confirm that nothing further down the method uses it before deleting it. The paint that follows may set up its own filter, so removing this one changes nothing drawn. I keep the ColorMatrixColorFilter import in case the paint still needs it.

The same pattern appears elsewhere and is being fixed alongside: a Toast duration of 0, an openOrCreateDatabase mode of 0, a Volley method of 1, SDK check 11, and intent action strings. None of that touches this class. A useful test is an instrumented check on the compare button. Pressing it shows compareImageView, releasing hides it, and a lint run reports no WrongConstant in this class.